When a parent types a goal amount such as "50 000" on the family goal creation screen, the goal is created with an amount of 0. The money input adds group spaces as the user types. The goal should be saved with the amount the user actually entered.

Right now the submit path in FamilyGoalCreateFragment reads amountEditText's text and calls toDoubleOrNull on it. The money watcher on that field inserts group spaces, so any amount large enough to get grouped fails to parse. It becomes null, and the `?: 0.0` fallback turns it into 0. The validators only check for empty text, so nothing stops this. I could strip the spaces inline before parsing. The core extensions already provide getDouble for EditText, so I'll use that and keep the parsing in one place instead of adding another ad-hoc cleanup. I still need to check whether getDouble removes only spaces or also handles a decimal separator.

The null fallback stays as it is: input that is truly non-numeric still goes out as 0.0, and the comment should say that without implying the spaces cause it. The only new thing needed is the import. A test should type a grouped amount such as "50 000" and assert that createGoal receives 50000.0, not 0.0. It should also cover a small ungrouped value so plain input doesn't regress.